Starter selectors work only on Custom NPCs NPCs today. The binding is read from, written to and cleared on that mod's NPC entity type alone, so a selector cannot be attached to any other actor. One example is a Cobblemon NPC. The starter selector needs to work on any NPC actor the mod supports. Its stored enabled flag and document should persist and reload the same way no matter which actor carries them. This matters because Cobblemon-native NPCs should be able to offer starters without depending on Custom NPCs.

Right now StarterSelectorBinding takes an EntityCustomNpc everywhere. fromNpc, saveToNpc and clear each walk npc.modelData.extra and null-check both modelData and extra. They store a compound under ROOT_KEY with Version, Enabled and Document, and they bump modelData.lastEdited so the model data counts as changed. The dialogue runtime carries the same dependency. Its action handler only proceeds when the context entity is an EntityCustomNpc, and its open method is typed to that class. A LivingEntity that isn't a Custom NPCs NPC is silently ignored.

I plan to type the binding against LivingEntity and move the storage lookup into CobbleNpcActorData. extra(npc) returns that actor's extra CompoundTag, or null when there isn't one. touch(npc) does whatever marks that actor's data dirty. I could branch on entity type inside this record, with an instanceof EntityCustomNpc path and an NPCEntity path. That would spread the knowledge of each actor's storage into every feature that persists data. A single accessor keeps this record focused on its own tag layout and gives later features one place to extend.

The stored tag shape doesn't change, so existing Custom NPCs data should read back identically, provided extra() still returns modelData.extra for those NPCs. I need to confirm that, and confirm that touch() still updates lastEdited there. The null handling carries over. A null entity or a null extra reads as disabled, and save and clear become no-ops. A missing or non-compound ROOT_KEY still reads as disabled. I call extra() several times per method, so it must hand back the same live tag each time, not a copy. Otherwise the put and remove calls would be lost.

Other code has to follow. The dialogue runtime drops its Custom NPCs import and accepts any LivingEntity in both the action handler and open. StarterSelectorService.open and CobbleApplyBindingStore.resolveStarterSelector probably need LivingEntity signatures too, and that still needs a check. Tests should pin a round trip of save then fromNpc on both a Custom NPCs NPC and a Cobblemon NPC. They should also cover that clear leaves the binding disabled, that an entity with no extra data reads as disabled without throwing, and that touch is invoked on write and on clear.